The Google Drive callback classes that implement Kotlin's function type name their `invoke` parameter `p1`, and in one case `invoke`. These names say nothing and make the success and failure handling harder to read. Every one of these callbacks should use a clear, consistent name for the `Result` it receives.

RestoreAudioCallback implements `(Result<InputStream>) -> Unit` and overrides `invoke(p1: Result<InputStream>)`. The body checks `p1.isSuccess`, unwraps the stream with `getOrThrow`, and then checks `p1.exceptionOrNull()` on the failure path to log the message, set `completedState` to 3, and decrement `pending`. `p1` tells the reader nothing. DeleteBackupCallback, ReadFileCallback, DeleteFileCallback and QueryFilesCallback use the same name. CreateFileResultCallback names its parameter `invoke`, which shadows the method name and is probably the most confusing of them all.

I'll rename the parameter to `result` in all of these callbacks so they read alike. The change is purely cosmetic. Kotlin warns about a renamed parameter on an override, but the supertype is a function type, so there are no declared parameter names to match and no callers that pass named arguments. Behaviour does not change: the branch conditions, the log text, the `completedState` values and the `pending` handling stay exactly the same. A compile plus the existing restore, delete and query flows should be enough to confirm nothing shifts.